The camera screen tests still carry a throwaway exploration test that only applies a blur and saves a screenshot, checking nothing. I want it replaced by a real check that the preview size follows the measured frame speed and is saved per camera, and that the picture size choice is also verified.

Today `explore` in CameraScreenTest picks shape "300", switches to the blur tool, renders a frame and calls `StartApp.shot` to save "cam-blur". It asserts nothing, so it guards no behaviour. The important logic in this area is probably `configurePreview` on DCCameraActivity. It takes the milliseconds one test frame needed and picks a preview size. That choice is untested, and a regression there would show up only as a wrong-sized or distorted preview on a device.

I'll rename the test and give the shadowed camera parameters extra preview sizes: 1280x720, 1920x1080, and an odd 176x144 that is not screen-shaped. I expect 10 ms to give 1280x720, 30 ms to give 640x480 and 100 ms to give 320x240. The two smaller sizes probably come from the shadow's defaults. So 1920x1080 must be rejected as too big even at the fastest speed, and 176x144 must never win. For each speed I'll assert `previewWidth`/`previewHeight`, the derived `surfaceHeight` of `screenWidth * w / h`, and the stored "previewWidthback" preference. Finally, with no picture width between 1200 and 2600 available, `pictureWidth * pictureHeight` must equal the largest supported picture area. This is the fallback case.